The BaseSpineGroup constructor parameter is called atlasPath, but the value it receives is a path to a spine asset, not to an atlas. The name, and the class comment that repeats it, mislead anyone constructing the group. They should describe what the path really points to.

BaseSpineGroup takes a String, passes it straight into a new BaseSpineActor, and adds that actor as a child. The parameter is named atlasPath, and the class Javadoc says the actor is "built from atlasPath". That suggests callers should pass a texture atlas file, when the string is really the spine asset path that BaseSpineActor consumes. I am renaming the parameter to spinePath and updating the Javadoc to match. The constructor body behaves the same apart from using the new name.

A Java parameter rename does not affect call sites, so the constructor signature stays compatible. It probably makes sense to align BaseSpineActor's own parameter name and any related docs in the same pass so the terminology is consistent. That still needs a look. No test is needed for a naming-only change. An existing construction test, if there is one, should still pass unchanged.